When the avatar server returns a body that is not a valid image, the avatar request still reports success with code 1 and hands back an unusable icon. Corrupt or non-image avatar data should be reported with the same -3001 error used for a missing body, so callers can fall back cleanly.

Right now AvatarRequest builds its ServerResponse by returning -3001 when the response body is null. Otherwise it wraps the bytes in a new ImageIcon. The check after that, ii == null, can never be true, because a constructor never returns null. So any non-null body, including garbage bytes or an HTML error page, falls through to code 1. The real way to tell whether the bytes decoded is the icon's load status. ImageIcon waits on a MediaTracker while it loads, and getImageLoadStatus reports COMPLETE only on success, otherwise ERRORED or ABORTED. I'll compare against MediaTracker.COMPLETE, which needs the java.awt import, and keep -3001 so callers see one error code for both missing and unloadable data.

An empty byte array should also land on -3001 now. I'll update the comment to describe the new behaviour. A test should pin down three cases: valid image bytes give code 1 with the icon attached, arbitrary non-image bytes give -3001, and null still gives -3001.